The rating dialog builds its own Play Store links for the app's store page, and IntentFactory already builds the same links. Keeping two copies of the same link logic means they can drift apart. The dialog should open the store page through the shared intent-building code, and its behaviour for the user should stay the same.

Today, when the user agrees in RatingDialog, the click handler first clears isReviewAskable. It then builds the page string "details?id=" plus the package name. It tries to start an ACTION_VIEW intent on the market scheme, and if that throws ActivityNotFoundException it falls back to the https Play Store URL. IntentFactory has a createStoreIntent(packageName, market) that builds exactly those two URIs, but it is private, so the dialog could not reuse it and copied the logic instead.

I'll make createStoreIntent public and have the dialog construct an IntentFactory from the activity. It calls the method with market true inside the try and with false in the catch. The order and fallback stay the same, and the preference is still cleared before anything launches. The Intent and Uri imports then go unused and can be dropped. I should probably check that constructing IntentFactory with an activity has no side effects. A test should pin down that market true gives the market URI and false gives the web URI, both with ACTION_VIEW and the package name.